When rating comments in the comment list, the stars on a row drift after scrolling. A row that comes back into view, or a reused row showing a different comment, shows whatever stars and score text the previous comment left on it, and not the mark its own comment was given. Each comment should always show its own mark, or empty stars and no score if it has not been rated. That way users can trust what they see before submitting.

Right now onBindViewHolder in CommentProvider sets the camp name, date and time, then attaches a new OnStarChangeListener to the TouchStarBar. It never resets the bar or comment_item_text. When a user changes stars, the listener writes "mark分" into the text and stores the mark in the single starMark field before calling mOnStarChangeListener. The RecyclerView reuses holders, so a recycled holder keeps the previous comment's star position and text. starMark only holds the latest value and cannot restore a given row. mSelectArray is keyed by position and holds booleans, so it cannot hold a float mark either.

I'll keep a map from comment id to Float mark on the provider. On every bind I look up the entity's id and set the star bar and the text from that mark, or 0 and an empty string if the comment has no mark yet. The listener also puts each new mark into the map. Keying by id instead of adapter position means the mark stays with the comment even if positions shift. starMark and the callback stay as they are, so callers see no change. One thing to check is whether setStarMark fires the change listener. If it does, the listener still attached from the previous bind could run for the wrong entity, so the order of resetting versus reattaching needs a look. A test should rate one row, scroll it off and back, and check its stars and text. It should also check that an unrated row bound into a reused holder shows empty stars and no text.